The "Conversion_PurchaseDaysAfterInstall" analytics event reports its value with an "h" suffix, so a day count reads like hours and can be confused with the hours event. The value should carry a "d" suffix so purchase-timing reports read correctly.

When a purchase happens, the method logs three conversion events from millisSinceFirstInstall. It divides by 60000 for minutes, by 60000 * 60 for hours, and by 60000 * 60 * 24 for days, and each result is a truncated integer. The minutes event ends in "m" and the hours event ends in "h". The days event also ends in "h", which looks like a copy-paste slip from the line above it. So a purchase three days after install is logged as "3h", and that string can't be told apart from a real hours value. The arithmetic is correct; only the unit label is wrong.

I'm changing only the suffix to "d" and leaving the division alone. Truncation stays the same, so a purchase within the first day still logs "0d". Dashboards or queries that match the old "h" values for this event probably need a look. A test should check that a known elapsed time, for example a few days in milliseconds, produces the day count followed by "d".